The shared test base leaves each test's Room database open and only drops the remembered instance before the next test starts. Tests that write an older database file and expect the app to open and upgrade it afresh need each test's database closed and forgotten once that test ends.

Right now `forgetDatabase` runs as `@Before` and only sets `AbsDatabase.sInstance` to null through reflection. The previous test's database is never closed, so its connection can stay open on the file. The timing is probably also wrong. Robolectric likely builds the Application before `@Before` methods run. If `App.onCreate` touches the database, it would pick up the stale instance from the previous test, and the reset would then throw that away and leave a second instance to be made later. The storage tests write a raw database file with an older version before the app first opens it. They need a clean state from the very start of the test.

So I'm making it `@After`. It reads the instance, closes it if it is present, then clears the field. The next test's App then builds its own database. Because the method stays public on `AppTest`, the storage test can call it in its reopen helper. That helper closes the database, forgets it, and opens the file again through a new `DbManager`. Closing twice there needs to be harmless, and the null check covers tests that never opened a database. The tests should show that a fresh file works and that an old file gets upgraded.